The question-bank module compares and passes raw strings like "100", "80" and "70" for sheet types and tab types across the sheet answer card, sheet detail, collect, web question details and error correction screens. The same literal means different things in different places: "100" is the sheet tab type in one spot and the English sheet type in another. That makes the code hard to read and easy to break. These codes should have one shared, named definition that every screen uses, and the app's routing and filtering behaviour must stay exactly as it is today.

Today TiKuSheetAnswerCardFragment keeps `tabType` defaulting to "100", both in the field and in the `getString("tab_type", "100")` fallback. It checks `"80" == sheet_type_id` in several places. It skips the network load when the sheet type is "80". It shows "全部" as the type label. It picks the adapter's own data rather than `selectList` when opening a question, and it passes an empty tab key instead of "sheet". It appends the type "120" entry only for "80", and it leaves the adapter list alone on filter for "80". The comments already explain these rules in terms of the bare numbers, which shows how much meaning rests on those strings.

The problem is not a wrong result but how the code reads and how risky it is. "100" as a tab type means the sheet tab. In ErrorCorrectionFragment, "100" as a sheet type means the English sheet, which gets five tags and `addEnErrorCorrection`. "80" shows up in both the answer card and the error correction screen, and "70" shows up in the error correction screen and is also the default `sheetTypeId` in TiKuWebQuestionDetailsPresenter. One typo in any of these copies changes behaviour without any error. So I want named constants in the shared `ArouterParams` holder in lib_model, which already groups routing values like `TestCenterFrom.STATE_ALL`. I'll add a `TabType` group with `SHEET`, and a `SheetTypeId` group with `TEST`, `JIAOCAI` and `EN`. Keeping the two groups apart makes clear that tab "100" and sheet type "100" are different ideas even if their strings match.

I could add private constants in each file instead. But the values cross screens through router extras and `TransUtils.getTransQuestionList`, so the sender and the receiver must agree. One shared definition is the point. For the same reason I'll leave the comments alone for now. They still describe the real values, and the constants must keep exactly those strings: `SHEET` is "100", `TEST` is "80", `JIAOCAI` is "70" and `EN` is "100". Any other value would change routing and which data gets loaded.

I'm keeping the scope tight on purpose. `tabType == "8"`, the `tabKey` "sheet", the "120" entry type from `createEmptyOnlineQuestionBeanByType`, and the exam category strings in TiKuSheetCollectPresenter keep their literals. Each would need its own constant and its own check of what it means. Mixing them in would make this change harder to verify. The ordering of the `when` branches also stays the same, so the "80" check still runs before the tab-type "8" check.

Beyond the answer card fragment, I need to update SheetDetailItemFragment (its header check and its `goToAnswerCardThree` call) and SheetDetailItemPresenter (`getTransQuestionList` and `tab_type`). TiKuSheetCollectPresenter needs the same two kinds of call. TiKuWebQuestionDetailsPresenter needs its default `sheetTypeId` and both comment-list calls. ErrorCorrectionFragment's `when` blocks also change. Each file needs the `com.lorlezo.lib_model.help.ArouterParams` import where it's missing. Some files likely already import it for `TestCenterFrom`, so I'll check for duplicates. Other callers that still pass these literals probably exist and should be searched for as well.

A test should lock in the constant values: `TabType.SHEET` and `SheetTypeId.EN` both "100", `SheetTypeId.TEST` "80", and `SheetTypeId.JIAOCAI` "70". That way a later edit can't quietly change them. At the behaviour level, I should check four things. The fragment's default `tabType` with no arguments is still "100". A sheet type of "80" still appends exactly one "120" entry, and only when the list is not empty. Error correction still shows five tags for "100" and hides the tag list for "80" and "70". Comparisons against a null argument still fall through to the else branch.